The bundle activator holds the server communication handler factory in a field named `handler`. The name reads as if it held a handler, not the factory that makes handlers, which misleads anyone maintaining the activator. It should be named after what it holds, with no change in behaviour.

Right now the activator keeps a private field `handler` of type `ServerCommunicationHandlerFactory`. In `allNeededServicesObtained` it builds the factory from `localStorage` and registers it under `IServerCommunicationHandlerFactory`. The teardown path unregisters the registration if present and clears the field to null. Calling a factory a "handler" blurs the line between the factory and the handlers it creates, and that line is the whole point of the registered interface. Renaming the field to `factory` fixes this.

The field is private, so the rename stays inside this class. I only need to touch the declaration, the assignment, the null reset and the argument to `registerService`. The order is unchanged: the connection manager is still initialised before registration. The `registration` field keeps its name because it is already accurate. No test is needed for a rename; a compile check and the existing activation behaviour cover it.